The live detail screen, along with several other fragments and navigation helpers, reaches the navigation controller and its fade transitions through cryptic helpers such as `d.B(this)` and `k()`, imported from unclear `b1.*` packages. Nobody reading this code can tell what they do, and the code depends on classes that are not part of the public AndroidX API. The aim is to use the standard, readable AndroidX navigation and transition APIs in this screen and its siblings, with no change to behaviour.

In the live detail fragment, every navigation call goes through `d.B(this)` from `b1.a.d`. That covers popping the back stack in `handleBack`, checking whether a URL matches a deep link and then navigating to it, and leaving the screen on message types 1001 and 1005. The enter and exit transitions are built with `k()` from `b1.b0.k`, with its field `c` set to 200. The call sites and the duration show these are the nav-controller lookup and a fade transition, but the names hide that. The fix is to call `NavHostFragment.findNavController(this)` and construct `androidx.transition.Fade` directly.

I could also use the `findNavController()` Kotlin extension, which `BaseWebFragment` already imports. I'll use the static `NavHostFragment.findNavController` instead because some of the sibling call sites pass a fragment held by another object, such as `fragment.fragment` or `handler.fragment`. One explicit form reads the same everywhere. I'll leave the member calls on the returned controller (`l()`, `e().m(...)`, `h(...)`, and the `c` property on the transition) exactly as they are. This change only swaps the receivers and imports, and renaming those members would widen it and risk getting the mapping wrong. I need to confirm that the controller and `Fade` types actually resolve those members once the helpers are gone. Probably they do, given how the other call sites use them.

The same substitution applies in `MyLiveReplayFragment`, `LiveReplayFragment` (150ms fades), `BaseWebFragment.onOptionsItemSelected`, the login lambdas (where `d.f(...)` becomes `bundleOf`), `AccountCheckNavigation`, `SearchMarketingClickListener`, `MyInfoPhoneResetAction`, and `ProductNavigateObserver` (which becomes an `Observer` with `onChanged`). Tests should pin down that back handling still pops the stack when focus isn't disabled, that deep-linkable URLs navigate in-app before the "login" fallback, and that the transition durations stay at 200 here and 150 in the replay screens.